The shared test helper that reports the next started activity returns whatever was launched last. In the newer tests, ShowEdit's runtime permission requests come back instead of the screen or SMS composer under test, so assertions fail or mislead. The helper should report only the activity that matters.

Right now `next()` in DemoTestBase just returns `shadowOf(app).getNextStartedActivity()`. Once ShowEdit asks for runtime permissions, Robolectric records those requests as started intents with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Tests that finish in ShowEdit, or that read `next()` while ShowEdit is up, will probably pick up such a request first. The same applies to helpers built on `next()`, such as the SMS-composer check. Also, some launches are probably posted to the main looper rather than started right away.

So I call `idle()` first to flush pending work. Then I loop, dropping every intent whose action is the permission request, until I reach a real one or null. I filter inside the shared helper rather than in each test, so none of the callers have to change. A null result still means nothing else was started. That matters for tests like the password-lock check, which expect null while the lock is off. To pin this down, a test should open ShowEdit, then assert that `next()` is null, or that it is the expected screen, with the permission requests skipped.